When a user picks or captures a new profile photo on the user info update screen, the image stream used to decode it is never closed, and the captured photo file stays on the device afterwards. Each photo update leaks a stream and leaves a stale file taking up storage. Both should be cleaned up once the bitmap is decoded.

In this branch of the photo result handling, I open imageStream and pass it to BitmapFactoryUtil.decodeStream with a 400 by 400 target, then keep imageResult. Nothing closes the stream afterwards, and the temporary file at imageCaptureFilePath is left on disk. The file is only needed until the bitmap exists in memory, so both can go right after decoding. I close the stream in a try/catch on IOException and report the failure to FirebaseCrashlytics rather than let it break the photo flow. Both steps get null guards: the stream may not have opened, and there may be no capture path. The claim receipt fragment already closes its stream the same way, and I am adding the same file deletion there so the two screens match.

The else branch still calls PhotoUtil.getRotationMatrix with imageCaptureFilePath, so I leave that path's file alone. Deleting it there would break the rotation step. I ignore the boolean from File.delete because a leftover file is harmless. A test should check that after a photo is chosen, the bitmap is still produced, the stream is closed, and the capture file no longer exists. It should also check that a null path or null stream causes no crash.